DeliveryAddressManager.getAddress still builds its request with the AddressRequestTask class from the unnamed package. The other data managers start the request classes that live under com.huawei.jallevio.data.runnable. Address lookups should go through the same runnable family as the default-address, province, keyword-search and match-region calls. The method should keep the same signature and the same fire-and-forget behaviour, so callers need no changes.

Today getAddress hands `new AddressRequestTask(mContext, threeLevelId, twoLevelId, oneLevelId)` to BaseHttpManager.startThread and returns at once with no result. Its sibling methods already use DeliveryAddressDefaultRunnable, DeliveryAllProvinceRunnable, DeliverySearchByKerWordRunnable and MatchRegionRunnable from com.huawei.jallevio.data.runnable. AddressRequestTask is the only holdout, and it is also the only reason for the `unnamed` import. The same move is going on in other managers: SplashManager is moving to SplashRunnable and CategoryManager to CategoryRunnable.

The fix is a one-for-one swap to DeliveryAddressRunnable in that package, taking the same four arguments in the same order. I have to confirm that its constructor takes (Context, three, two, one) and not the region ids reversed, because a silent swap of ids would still compile. I also need to check that it posts the same EventBus result type, so subscribers still get the address data. After that I drop the AddressRequestTask import. A test should check that getAddress starts a thread once and that the event delivered carries the region data for the given ids.